Caption code no longer builds against the reshaped engine, time-axis and param APIs. The time axis and engine now expose explicit getter and setter functions, while caption params expose `data` as a property. Captions must compile again and behave as before: same saved data, and same apply-all handling when total time changes.

`CaptionImpl` still uses the old shapes. `getData` reads `mAxis.inPointMills` and `outPointMills` as properties and calls `mParam.getData()`. `onTotalTimeChanged` assigns `getTimeAxis().inPointMills` and `outPointMills` and reads `mEngine.durationMills`. None of these resolve against the new declarations. I could add compatibility properties back onto the axis and engine types, but the other element implementations (sweep light, PiP canvas, black line) are being moved to the call forms directly. Matching them keeps one style and avoids a parallel API. So I use `getInPointMills()`/`setInPointMills(...)`, `getOutPointMills()`/`setOutPointMills(...)` and `getDurationMills()`, and read `mParam.data`.

The behaviour should not change. `getData` must still refresh and return the same `mData` instance. In `onTotalTimeChanged`, moving the axis clears `applyAll`, so restoring it to true after both setters still matters. The in point is still set to 0 before the out point is set to the duration. A test should check two things. First, `getData` returns the same object with the axis values. Second, with `applyAll` set, a total-time change yields range 0 to duration and `applyAll` is still true.